In the shorts video screen, if fetching more videos fails or throws, paging stops for good and no more videos load. Also, opening a single video crashes or misbehaves when its Firestore lookup fails. Failures should not block later paging or break single-video loading.

Right now the load-more path clears isFetching only on a non-empty success, inside the handler.post block after notifyDataSetChanged. The comment there says as much: a failed task or a caught exception leaves isFetching true. Since the flag guards paging, one transient network error blocks all further paging for the rest of the session. I'll reset isFetching in the catch block, and also in a new else branch that runs when the task is not successful. Both resets go through handler.post, like the success path, so the flag is always written on the main thread and can't race with the scroll listener. I'll update the comment to match. Whether an empty success also leaves the flag set still needs a look.

In fetchSingleVideo, task.getResult() is called without checking the task first, and on a failed task that throws. I'll return early when !task.isSuccessful(). A test should check that a failed fetch or an exception lets the next scroll start a new fetch, and that a failed single-video lookup does not crash.